Logging out should tell the server that the session has ended. Today the app wipes the stored login and driver details right after starting the logout request, so that request probably goes out without the user's credentials. The stored details should be cleared only after the request finishes, whether it succeeds or fails.

Right now the fragment's logout flow calls getP().logout(), launches LoginActivity on a cleared task, and then immediately sets the auth info and driver info in SettingSPUtils to null. The comment claims the request is sent while auth is still present. But logout() only subscribes to an asynchronous Retrofit/Rx chain, so the clearing probably runs before the request is built. The auth header is probably read from stored auth at send time, so the server may never see an authenticated logout.

I'll take the clearing out of the fragment and move it into the presenter's subscriber, in both onFail and onComplete. An Rx stream ends with either an error or completion, so both outcomes are covered. The chain has no bindToLifecycle, so it still finishes after the fragment goes away. The presenter's doc comment and the fragment's comment need updating to match.

One thing to check: a 401 on a non-token call while LoginActivity is current would now trigger refreshToken in AuthRequestHandler. That may interact with a logout that fails with 401.

A test should pin down that the logout request carries the stored auth, and that auth and driver info are both null after success and after failure.